The home and results tests repeat the same setup by hand in several places: typing an address into the search bar and tapping search, and clearing the GPS fix through the LocationManager shadow. Each test file re-imports and re-wires this itself. That clutters the tests and lets the copies drift apart. Each of these steps should be done one way, from the shared test support.

In HomeSearchTest, searchFor sets the text on field(home) and clicks R.id.search itself. gpsSearchesWithoutAFixSayTheLocationIsUnknown fetches the LocationManager from app, then calls setLastKnownLocation on its shadow with GPS_PROVIDER and null. HomeCarouselTest and ResultsTestSupport repeat the same steps. AppTestSupport is the common base, so I'll have setLocation, disableGps and a new clearLocation all reach the shadow through one gps() accessor. I'll also add a searchFrom helper there, and move the dialog and menu plumbing up from ResultsTestSupport. Per-file private helpers would keep the duplication, so the base class is the better home.

Here, searchFor keeps its contract: it fills the search bar, taps search, and returns nextIntent(home). I'll document that in a comment. The GPS test still needs a missing fix to make the r1c1 search show gps_error_text. Once this is done, the Context and LocationManager imports are unused and can go. The existing tests should pass unchanged, which is how I'll confirm the behaviour is the same.